The account-management binding code relies on terse or misleading local names (p, d, ap, r, s, and a callback parameter called email that does not hold an email) and on bare error-code literals. Maintainers want names that say what each value holds, without changing behavior.

In IGGUserBindingProfile.create, the profile under construction is called p. The nested "data" object it reads type, key and label from is called d. Neither name tells a reader what it holds. The method marks every profile as bound and leaves displayName null when the label is empty. It logs any exception and returns whatever profile exists at that point, which can be null or partly filled. All of that has to stay exactly as it is. So I'm only renaming p to profile and d to bound. I'm not restructuring the try block or tightening the error handling, because that would change what callers get back.

The same cleanup covers the other scenes. Callback strings get renamed to iggId, and the misnamed email parameter changes too. The literal codes "111505" and "114101" are replaced with the matching IGGAccountErrorCode constants, which needs new imports. I still need to check that those constants carry the same values. Existing tests should pass unchanged. A useful check is that create keeps returning a bound profile with a null displayName when the label is empty.